Sentence audio misbehaves in several ways. A sentence with no sound of its own should play the fallback clip, but it ends up with nothing, or with a failed lookup. A sentence set to repeat stops after its first run. When stopping a player fails, for instance because it is in an error state, the player is never released and stays referenced. Loading from the expansion file leaks players and streams on every error path, and it carries on after a failed copy. Fallback audio, repeat and clean release should all work, because these failures exhaust player resources.

Today, stopPlayer and stopSentencePlayer call stop, release and the null assignment together inside one try. If stop throws, which a MediaPlayer does when it is in an error state, the catch prints the trace and skips release. The native player is then never freed, and the field keeps pointing at a dead instance. Only stop can reasonably throw here. So I keep stop inside the try and move release and the null assignment after it, so that the release happens either way. MediaPlayerUtilsChinese has the same pattern and gets the same treatment.

The completion listener in playSentence restarts the clip when repeat is set. It then falls through to stopSentencePlayer, so the restarted clip is stopped and released at once, and the completion action fires as well. The existing comment even admits this. The fix is to return right after the restart, so the stop and the completion callback run only when repeat is off. Under repeat the clip plays on until something stops it from outside. I think that is the intended meaning of repeat.

createAudio creates the fallback clip for resource 0 and then unconditionally overwrites it with the "chinese_" lookup. For 0 that lookup probably resolves to no resource, so the fallback is lost. It also leaks the first player it created. An else branch fixes both. Both createAudio and createAudioSentence also assign to a field named player instead of a local. That means building a new clip nulls and then overwrites shared state that other code may still rely on. It should be a local variable; what else reads that field still needs a look.

In createMediaFromExpansionFile, the MediaPlayer is created before any of the fallible steps, and every early return to actionWhenError simply drops it. Each of those paths needs a release first. copyInputStreamToFile swallows its exception, so a partial or empty temp file is passed on to setDataSource. I make it return whether the copy succeeded and treat false like the other errors. I considered letting it throw instead, but the surrounding code already handles failure by checking and returning to actionWhenError, so a boolean fits that pattern. The FileInputStream opened for setDataSource is never closed. Closing it in a finally around setDataSource and prepare is fine: on success the player already holds its own descriptor, and on failure we are returning anyway.

Other files carry the same kinds of problems. Sound's delayed stops cut whichever clip the field holds after the delay, and playComment does not stop the previous clip. In MediaPlayerUtilsChinese, a stop posted by an earlier handler can cut short a later sentence. Those files get matching fixes so the behaviour is consistent across them. One edge case needs care: after stop fails, release on an error-state player should still be legal. Another is that if the listener fires after stop has run, the null field must not break anything. The repeat path calls sentencePlayer.start(), so it relies on stop not having cleared the field first.

A test should pin down two things. First, a sentence whose sound is missing ends up playing baby_elephan_walk rather than nothing. Second, a sentence played with repeat on, for example japanese_3, is still playing well after its first completion, checked after running the looper for a good while. Companion tests should check that a second Chinese sentence is not cut short by the first one's delayed stop. They should also check that the score-counting sounds cut only their own clip.